The foreground service's notification is built through unclear helper calls, `k_2.d()` and `t_2.a(this)`. These come from third-party push and attribution packages, so nobody can see which channel the notification posts to on API 26+. The service should build its notification with the standard platform builder, naming the channel it has just created and registered, so its behaviour is readable and does not depend on those libraries.

Today, on API 26 and above, ForegroundServiceTest calls `k_2.d()` before creating the channel. It then builds the notification with `t_2.a(this)`, which returns some builder that the chain then uses through `setSmallIcon`, `setContentIntent` and `setCustomContentView`. I can't tell what `k_2.d()` does or which channel id `t_2.a` picks, and both come from unrelated SDK packages. I drop the `k_2.d()` call and both imports. The channel is already made by `ChannelFactory.create()` and recorded by `ChannelRegistrar.register`. So I use `Notification.Builder(this, ChannelRegistrar.channelId)`, since the registrar keeps the id of the channel the service posts to.

The order matters. `channelId` is an empty string until `register` runs. The channel block sits above the builder and both are gated on the same API check, so registration happens first. The rest of the chain stays as it is. NotificationHelper drops its `k_2.d()` calls as well, so nothing else should still rely on it, though that is worth a check. A test should confirm that on API 26+ the posted notification carries the registered channel's id and not an empty one.